The account journey test for sign-up with an OTP resend currently insists that resending produces a new code different from the first, and that the first code is then refused. Nothing in the app's expected behaviour promises either; the backend may reissue the same code or keep it valid, so the test can fail for reasons unrelated to the app. The test should still cover the resend flow, including the button disabling, but should only check that a wrong code is refused and the current code is accepted.

Today j3RegisterResendThenOldOtpRefusedThenNewOne reads BackendServer.lastOtp for "nia@mail.example" right after submitting the form, clicks resend, reads it again, and asserts the two differ with assertNotEquals. It then types the first code, expects the "Invalid OTP. Please check the code sent to your email." alert with no next activity, and finally types the second code and expects to land synced on home. The weak point is that the test's outcome depends on how the backend generates and invalidates codes. If a resend returns the same code, or the earlier code stays valid, the test fails even though the dialog and the activity behave correctly.

Rather than pinning the backend to rotate codes, I want to test what the client is responsible for. The wrong-code case becomes a fixed "000000", which still exercises the refusal alert and confirms that no activity starts. The right code is read from BackendServer.lastOtp only after the resend, so it is whatever the server currently accepts. I keep the checks on the subtitle containing the email, the resend button being enabled before the click and disabled after it. The assertNotEquals import is no longer needed, and the method name should describe "wrong then right" instead of "old then new". One edge case: if the generator could ever produce "000000", the refusal step would break. The fixed value probably can't collide with a real code, but the generator still needs a look.

This fits a broader pass over the tests that drops assertions on incidental behaviour. Those edits happen in other test files and production classes, not in this method.